The SIEM form class has public methods whose parameters carry placeholder names such as paramObject, paramObject1, paramString2 and paramArrayOfObject, and locals such as bool, object1 and localPermissionException. Someone reading dispatchEvent or addToComponents cannot tell which argument is the component name, which is the event name, or what a list entry holds without tracing callers. I want every parameter and local in these methods to have a name that says what it holds, so the event dispatch and form-environment code can be read and reviewed on its own. Behaviour must stay exactly as it is.

The methods in question are the form-environment helpers (addToFormEnvironment, both overloads of lookupInFormEnvironment, isBoundInFormEnvironment, addToGlobalVarEnvironment), the list builders (addToEvents, addToComponents, addToGlobalVars, addToFormDoAfterCreation), the error paths (sendError, processException), the two dispatchers, lookupHandler, getSimpleName and symbolAppend$V. Their logic is sound. The problem is that every parameter is named by type and position, so the comments around them already do the work the names should do. For example, the comment on addToComponents says the entry layout is (container type name init-thunk), but the parameters are paramObject1 through paramObject4.

I take the names from what the code and comments already establish. addToComponents follows the documented layout: containerName, componentType, componentName, initializer. addToEvents conses a component name with an event name. addToGlobalVars stores a name and an initializer. addToFormDoAfterCreation gets a thunk. The lookup takes a name and a defaultValue. In dispatchEvent the first string goes through string$To$Symbol and into lookupHandler, which builds component$event names, so it is componentName, the second is eventName, and the array is args. The boolean there becomes handled, because it is true only when the handler returns normally. In dispatchGenericEvent the boolean is passed to the handler as a Scheme boolean, and I call it notAlreadyHandled. That is my reading of the flag. I should confirm it against the Form signature being overridden.

I prefer to change names only and not restructure anything else, even though a few things are tempting. lookupInFormEnvironment(Symbol) treats FALSE as "not found", so a value really bound to FALSE looks absent. isBoundInFormEnvironment has no null check. symbolAppend$V casts with no guard. Changing any of these would alter behaviour and deserves its own decision. Keeping this to pure renames makes it easy to review by eye: every occurrence maps one-to-one, and no expression, condition or call order changes. The caught exceptions in both dispatchers become stopBlocksExecution and permissionException. In symbolAppend$V the loop variable becomes rest and the joined string becomes joined. The names list already has a good name and stays.

The risk points are inside the methods. In dispatchEvent the check this == component and the PermissionDenied(component, eventName, ...) call must keep using the same variables as before. The unregister call in the else branch must still pass componentName and then eventName, in that order. In dispatchGenericEvent the any$ key must still be built from getSimpleName(component) and eventName. Also, sendError and processException both rename their parameter. processException still checks instanceof YailRuntimeError on the same object it fetches the message from.

Nothing outside the file needs to change. Java parameter names are not part of a method's signature, so overrides and callers of dispatchEvent and dispatchGenericEvent still bind as before. I should still check whether anything reads parameter names reflectively, though that is unlikely for these methods.

A test should confirm that behaviour did not move. Dispatching a bound component's event with the matching sender returns true and calls the handler with the args as a list. A mismatched sender returns false and leaves the pair registered. An unbound name unregisters the pair. A generic event reaches any$Type$Event with the component and the flag prepended. symbolAppend$V still joins HOME and $Click into HOME$Click. Compiling cleanly plus these checks should be enough.